When the activity is recreated, for example after a switch to night mode, the slideshow stops advancing in the new screen. Also, if the app is killed before it ever saves its position, the cache file is left empty, and the next launch fails while reading it instead of starting from the first image and saying. I want the show to carry on in a recreated activity, with the old instance's mover stopped, and resuming from a saved position to show the entry that was current. I also want an empty cache file treated like a first run.

Right now `backgroundStarted` and `backgroundStop` are static. `onResume` sets `backgroundStarted`, and the existing comment says only `onBackPressed` clears it. Take a configuration change. The old instance's `onDestroy` sets the shared `backgroundStop` to true. The new instance's `onCreate` then sees `backgroundStarted` still true, so it skips the block that resets `backgroundStop` and starts a mover. The new screen ends up with no thread driving it. Making both fields per-instance fixes this. Each instance starts its own mover, and `onDestroy` stops only its own. A static "one thread only" guard can't tell a recreated instance apart from a duplicate start, so I'm dropping it rather than trying to patch it.

The recreated instance has a second gap. `cacheFile` is assigned only inside `createOrLoadCacheFile`, and that runs only when `savedInstanceState` is null. So on recreation, `saveCacheFile` in `onDestroy` would have no file to write to. I'll move the assignment to `onCreate` ahead of that check. In the same `onDestroy`, `removeCallbacks(null)` names no Runnable, so it probably clears nothing, and queued draw messages could still reach a dead activity. `removeCallbacksAndMessages(null)` clears everything queued on the handler.

The mover loop currently sends the draw message inside the try block and only afterwards advances the indexes. That means the index saved at destroy, or handed to the next instance, is already one step ahead of what was on screen. I'll send the draw after the advance, so the drawn index is the one that stays until the next wait ends. While `backgroundPause` is set, the loop should skip both the advance and the draw. The timed wait keeps running, so the show just holds instead of stepping forward while paused.

For the cache file, `createNewFile` returns false whenever the file exists, including the empty file that a first start creates. If the process dies before `onDestroy`, that empty file stays behind. The next read gets null lines, the parse fails, and the documented "read or parse failure ends the process" path kicks in. An empty file should take the same route as a new one and keep the indexes at 0. Checking `length() > 0` next to the `createNewFile` result handles that, and real read or parse errors still end the process as before. I'll update the method's doc comment to say this.

Tests should cover three things. First, after a night-mode configuration change, the new activity is a different object. Second, once the old thread's `threadWait` is notified, that thread finishes. Third, the new activity keeps going from the swiped position to the next entries, gold then forest. The existing resume test should gain one more case: overwrite the cache file with an empty file, launch again, and expect the first image and saying, navy with sayings[0], instead of a crash.